The application test for connecting a PC through the collaboration service is timing-dependent and can fail at random. It should wait until the service is ready before connecting devices, then wait for the connection itself, so it passes reliably.

Right now the test waits only until `app.getCollaborationService()` is non-null. It then drives the stranger device and connects the pc device. Only after that does it await message 20, and it then checks `messages.contains(3)` straight away. Message 20 probably signals that the service is registered and ready. If it arrives late, the stranger and pc steps run against a service that is not ready yet. And 3 is probably delivered asynchronously, after 20, so checking for it at once is a race.

So I'll move the wait for 20 to just after the service becomes available, before any device is touched. Then I'll turn the immediate check for 3 into an `await`. A fixed sleep would only hide the race. The later checks stay as they are: `dcs_flag` equals 1 and `FileManagerApplication.collaborationConnected` is true.

That flag is static and lives for the whole process. The capsule phone test should probably disconnect its pc and wait for the flag to clear. Otherwise tests sharing its sandbox, like the new BLE TV route test, would start with the flag already set.